The card-share test on a user's space screen taps the wrong option icon. The id R.id.iv_iv_top_option appears twice: once in the hidden title bar and once at the top of the space's list. The test should tap the list's icon so the share dialog opens reliably.

Right now the test calls findViewById(R.id.iv_iv_top_option) on the whole CSUserSpaceAct. Two views carry that id, the one in the title bar and the one at the top of the space's list, and the lookup returns whichever the tree walk reaches first. That is the title bar's copy, and it is hidden. The test then reads ShadowDialog.getLatestDialog() and taps share_to_card, so if the wrong icon is tapped, no share dialog is the latest one and the test fails or acts on the wrong dialog.

I'd rather not depend on view order, and I won't rename ids in the layouts only to suit a test. Searching under R.id.personal_space_list makes the choice explicit, and a short comment will explain the duplicate id. This relies on the list having the option icon inflated by the time of the tap, which is probably true once the space has loaded, but I still need to check that. Nothing after the tap changes: the test still builds CSCardAct from the next started intent.